Turning a config string into a fullscreen ad type currently goes through differently named helpers: a top-level getFuseFullScreenAdType in the zone config and FuseFullScreenAdType.fromString in the prebid config. We want one consistently named lookup used everywhere, so parsing behaviour and telemetry reporting cannot drift apart.

ZoneConfig maps its optional fullscreenType through a top-level getFuseFullScreenAdType(value, telemetry), and a null fullscreenType skips the lookup entirely. PrebidConfig does the same conversion for each sizesMapping key, but through FuseFullScreenAdType.fromString(key, telemetry), and uses mapNotNull so unrecognised keys are dropped. Two names for the same job make it unclear whether they parse the same way. I'm settling on a companion function, FuseFullScreenAdType.fromConfig, with a config parameter, because both callers are reading config values and a companion keeps the lookup next to the type.

Both call sites switch to fromConfig. ZoneConfig uses the named argument config = it and swaps its import to the type itself, and PrebidConfig's call changes only in name. The old top-level function and fromString probably go away, so other callers need a search. The null-skipping in ZoneConfig stays as it is. Tests should show that known strings map to the expected type, that unknown strings give null and report to telemetry, and that prebid's mapNotNull still drops unknown keys.